The plan screen's view model no longer fits the shared base library or the current plan API. The library's response helpers and UI-state holder have been reworked, and the plan list and plan music endpoints now return a wrapper with an item list and paging info instead of a bare list. The plan module should build and behave as before. Empty lists should show the empty state. Finish and update actions should report the server's message on success and keep "server refused" apart from "request threw". Music paging should know when the last page is reached.

PlanModel loads the plan list, today's plan item and plan music, and posts the finish and update actions. Every call goes through handlingHttpResponse with a handlingNon0Error callback. Results go into BaseUiState using the msg and isEnd fields. The plan list callback treats the response itself as the list: if it is null or empty it shows StatusEmpty and leaves bean alone, otherwise it assigns it to bean. The music callback puts the whole response into planMusic.

The shared response helper now names its non-zero-code callback error instead of handlingNon0Error. BaseUiState no longer has msg or isEnd. HomePagePlanModel is moving its failures to isFailed for non-zero codes and isError for launch exceptions, so PlanModel should use the same split. That way observers can tell a server refusal from a thrown request. The plan list and music endpoints also return a wrapper now. For the list I will check it.itemlist.isNullOrEmpty() and assign itemlist to bean. For music I will build the state from itemlist as a mutable list.

For finish and update, the success payload is not what the screen needs; the server message is. HomePagePlanModel already uses handlingHttpResponseWithMessage and ignores the data, so I will do the same, keeping the positional BaseUiState(false, message) form for success. I could keep handlingHttpResponse and read some field out of the payload, but the endpoint's data is not the message, so the message variant is the right one. The comment saying every outcome lands in finishStatus and updatePlanStatus stays true.

For music paging, the old code only learned about the end when a later page failed. Now the wrapper gives page and pagetotal, so I will set isLoadMoreEnd from page >= pagetotal and pass isRefresh along, so the adapter can replace or append. The exception path keeps its shape: refresh stops the spinner, a first-page failure goes to handlingExceptions, and any other failure posts isLoadMoreEnd = true in place of isEnd. currentPage still increments only inside the success callback, so a failed load asks for the same page again.

Edge cases: the plan list keeps its rule that an empty or null itemlist shows the empty state and leaves the previous list in bean. The music path calls toMutableList() on itemlist directly. That is only right if the music wrapper's itemlist is non-null, so I need to check the bean type. If it is nullable, I should fall back to an empty list. The page >= pagetotal comparison also treats a zero pagetotal as the end, which is the sensible reading. Today's plan item and the third loader only need the callback rename.

Other parts still need a look. The Api interface return types must match the new wrapper beans. Observers of finishStatus and updatePlanStatus must read the renamed failure fields. Whatever consumed isEnd on planMusic must switch to isLoadMoreEnd and honour isRefresh. Tests should cover these cases:
- An empty or null itemlist gives StatusEmpty and leaves bean unchanged.
- A non-empty itemlist is assigned to bean.
- Music on its last page sets isLoadMoreEnd, and an earlier page does not.
- currentPage advances only on success.
- A finish or update success carries the server message.
- A non-zero code lands in isFailed.
- A thrown exception lands in isError with its message.